Calling the static "is a valid licence present for at least one module" helpers before the licence manager factory has been set up crashes with a NullPointerException. Callers should simply get false in that situation, so early or unconfigured code paths don't blow up.

Both isValidLicensePresentForAtLeastOneModule and isNonTrialValidLicensePresentForAtLeastOneModule loop over the given modules and call instance.getLicenseManagerServiceForModule on the static instance. If that field has not been assigned yet, for example during early startup or in a context where the factory was never initialised, the first call throws a NullPointerException. With zero modules the loop body never runs, so the crash only appears when at least one module is passed. I'll return false up front when instance is null. That matches the documented behaviour of answering false when nothing qualifies, and it keeps the answer conservative rather than optimistic.

Other static helpers in this class that dereference instance probably need the same guard, so I still need to look at those. A test should reset instance to null and check that both methods return false for one or more modules without throwing, and that with zero modules they still return false.